The ImageStack layout binding and its sibling binding classes override methods with opaque names (C0, L0, z0). These don't match the standard data-binding callbacks. They also lack the invalidate-all and field-change hooks. Bring these classes in line with the standard binding contract so the framework can drive them and readers can follow them.

Today ImageStackLayoutBinding overrides three methods. C0 reports pending work under the instance lock whenever dirtyFlags is non-zero. L0 accepts any variable id and returns true without storing anything. z0 clears dirtyFlags under the lock. Those bodies are exactly what hasPendingBindings, setVariable and executeBindings should do, so I am renaming them rather than rewriting them. The constructor comment that names C0 is updated to match. The class also has no invalidateAll or onFieldChange, which the standard base expects. I am adding both. invalidateAll resets dirtyFlags under the same lock and then calls requestRebind. onFieldChange returns false because there are no observable fields.

In this class invalidateAll sets the flags to 0, not 1. The constructor never marks anything dirty, and I keep that consistent. Bindings whose constructors set dirtyFlags to 1 should use 1 in their invalidateAll. The other binding implementations need the same renames and additions. A test should check three things: hasPendingBindings is false right after construction; setVariable returns true for an arbitrary id; and executeBindings leaves no pending bindings.